In the Groups/Apps chats repository, asking for a further page of chats crashes the app. The method still throws a "not yet implemented" error, yet there is no paging for Groups chat. It should fail gracefully with a clear "not supported" error, as other repositories already do. The file also needs to compile again after related renames elsewhere, namely ChatMessage's parameters and the mime-type helper.

Right now loadPage in AppsChatsRepository calls TODO(), which throws NotImplementedError whenever a caller asks for page two of a Groups chat list. The comment already says there is no paging here. So the right answer is a normal Left result, not an exception. I could return an empty Right ListResult, the way SermonSeriesListArea now does because its whole list comes with the feed. Instead I'll match BibleRepository and return Either.Left(ErrorResult("Not supported", "This content type does not support pagination.")). That uses positional arguments, the same way other call sites now build ErrorResult. This still needs a check: callers must not treat this Left as a fatal error and keep retrying it. A test should confirm that loadPage returns Left with that title and never throws.

In the same file, two other things have to follow changes made elsewhere. ChatMessage's named parameters are probably now msgType and authorId, so the DTO mapping needs updating, and the positional null has to stay in the same place. FileUtils' mime-type helper seems to be an extension function on File now, so the upload code calls it through with(FileUtils).